Creating a CatchEffect with any effect type other than the level-up type (1) throws a null-pointer error in the constructor, so only level-up effects can be shown. Every type should construct cleanly, and a level-up effect should still take its bounds from its banner. The name banner, level-up banner and sparkles should also be placed from the world's own vertical reference point, not from a position worked out separately in this class.

The constructor creates `sparkles` and `levelUpBanner` only when `effectType == 1`. It then calls `setBounds` with the banner's `getX()`, `getTop()`, `getSpan()` and `getY()` outside that block. For any other type `levelUpBanner` is still null at that point, so the constructor fails. The bounds only make sense for the level-up case, so I'll move the `setBounds` call inside the same `if`. A guarded call after the block would also work, but it would just test the same condition a second time. Other types keep whatever bounds they have by default, and I still need to check that nothing downstream relies on them being set here.

The three drawing paths each compute the anchor as `this.world.y + this.world.stats.getBarHeight()`, plus `yOffset` for the banners and a fixed 25 for the sparkles. That sum is repeated three times, and it reaches into the world's stats from this class. I'll use `this.world.worldY` in its place, keeping the same offsets and anchor 33. This assumes `worldY` holds the same point just below the bar. I'll confirm that in the class that owns `world` before relying on it, because if it doesn't, banners and sparkles will sit at a different height. The banners still rise by `progress` through `setAnchorY`, and the sparkles are still released and nulled on the same condition as before.

A test should build a CatchEffect with a non-1 type and check that it does not throw. It should also build a type-1 effect and check that its bounds match the level-up banner's size. Ideally it would also check that the banner's draw position equals `worldY + yOffset`.